Across the Epic Fight integration, render and capability code still casts the result of getOriginal() on entity and player patches to LivingEntity or Player. The patch types already return correctly typed entities, so these casts are redundant noise, leave unused imports behind, and hide the type guarantees the patches provide. Clean them up so the code reads plainly and compiles without needless casts.

In the crossbow renderer, the stowed-render check casts player.getOriginal() to Player before calling getItemInHand on the main hand. The pose code casts entityPatch.getOriginal() to LivingEntity before reading the charged or drawing state. Both casts are probably left over from when getOriginal() returned a looser type. Now that PlayerPatch<?> and LivingEntityPatch<?> hand back the typed entity, I can call methods directly on the result. That lets me drop the Player import here. The LivingEntity import stays because the local variable still uses it.

I apply the same cleanup in the gun and throw renderers, in GunCapability, and in CarriedWeaponRenderer. In CarriedWeaponRenderer, the comment that warns the cast assumes a Player goes away along with the cast. The instanceof checks that matter stay in place, including entityPatch instanceof PlayerPatch and getOriginal() instanceof Player or IGunOperator. Behaviour should not change: the identity comparison against the main-hand stack is untouched. There is no new logic to test, so a clean compile plus a quick in-game check is enough. That check should confirm that stowed crossbows and carried weapons still skip the main-hand instance.